The meeting member tile in the video call screen no longer builds against the meeting member and video view types, whose playing state is now read as a property rather than a call. The tile should compile again and keep its current avatar and video behaviour.

Right now `refresh()` in MeetingMemberItemView1 reads `member!!.videoView.isPlaying()` in two places. One is the Timber debug line. The other decides the avatar: the avatar is hidden only when video is available and the view is actually playing. The meeting model is being brought into line with the naming the tile already uses. `BaseTRTCMeeting` now builds `MeetingMember` with `userName`, `userAvatar`, `isVideoAvailable` and `isAudioAvailable`. Along the same lines, the video view's playing state is probably being exposed as a Kotlin property, `isPlaying`, so the function-call form breaks.

The fix here is only to switch both reads to property access. I keep the logic as it is, so the avatar still shows while video is available but not yet rendering. A wrapper method would only preserve the old shape for no gain. Any other callers of `isPlaying()` still need a look. A test should pin down that the avatar stays visible until `isPlaying` turns true.